The memo view model reads its initial saved memo from SavedStateHandle through an older defaulting helper. Other view models are moving to the shared saved-state accessors. This one should use the shared accessor too, so that saved-state reads stay consistent across the app and still fall back to an empty memo.

Today MemoViewModel seeds its savedMemo MutableStateFlow by calling savedStateHandle.getSavedStateValueWithDefault with MemoPersistBottomSheetFragment.KEY_MEMO and a default of "". The flow is exposed as savedMemoFlow so the view model can detect changes to the saved memo. The behaviour is fine. What needs fixing is that the helper is one of several ad hoc saved-state helpers, and the related view models in this migration are being moved onto common ones. I'll switch to the getOrDefault extension from app.view and import it. Its default parameter is named defaultValue rather than default, so the named argument has to change with it.

Behaviour should not change. When the key is missing the flow still starts as "", and when a memo was saved it starts with that string. I still need to check that getOrDefault gives the stored value rather than the default when the key is present. I also need to check whether anything else still calls getSavedStateValueWithDefault before that helper can be retired. A test should pin down the initial savedMemoFlow value in both cases: a handle with no KEY_MEMO and a handle with a stored memo.